ActiveTokenProvider is harder to read than it needs to be because several local names give no hint of what they hold. In the method that builds the token request message, the creation and expiry timestamps are held in variables called `st` and `e`. The request object is called `localHttPost`, which is a misspelled name. PrepareClient declares a client variable up front, sets it to null, assigns it later and then returns it. I want these local names made clear and the client setup simplified, with no change at all to the request that is sent or to how the client is configured.

The message-building method formats a start date and a date five minutes later. It appends ".000Z" to each and passes both into String.format, together with two random UUIDs, the escaped username and password, and the realm path. The timestamps sit in `st` and `e`. The name `e` is a problem because the next method down already uses `e` for a caught UnsupportedEncodingException, so a reader scanning the file can mix them up. These two values fill the created and expires slots of the message, so I'll name them `created` and `expires`. I'll keep them in the same argument positions, because moving them would silently change the message.

In the token-fetching method, `localHttPost` is the HttpPost returned by GetBasicRequest. It is used twice: once to set the UTF-8 ByteArrayEntity and once in httpClient.execute. Renaming it `httpPost` has to reach both uses, or the code won't compile. That method also has its own `httpClient` variable, but it is separate from the one inside PrepareClient, so the two don't collide.

PrepareClient declares `httpClient` as null, builds params, parses IdentityProviderUrl, creates the connection manager from the scheme and port, constructs the DefaultHttpClient and then returns it. The null initial value does nothing, because nothing can throw between the declaration and the assignment in a way that would return the null. I can simply return the new DefaultHttpClient(cm, params) directly. The thrown exceptions and the order of setup stay exactly as they are. Everything here is a local rename or an inlining, so nothing outside the class needs to change. Any test that checks the shape of the generated message, including the order of the timestamps, and that the request is sent, should keep passing unchanged.